The OTP verification screen's binding class, and the other hand-written binding classes next to it, refer to the data binding library through short, unclear names: a component type `d`, and methods `j`, `c`, `f`, `g` and `l`. These do not match the public androidx data binding API, so the classes do not build or link against the real library, and they are hard to read. They should use the library's real component type and lifecycle methods, and implement every member the library requires, while binding the same views with the same dirty-flag behaviour.

Today the OTP binding's public constructor takes a `d` component and builds its view array through `ViewDataBinding.j(component, view, 9, null, VIEW_IDS)`, 9 being one more than the highest slot. The private constructor casts the slots, clears the root layout's tag, tags the view with the binding under `R.id.dataBinding`, and calls `g()`. `g()` sets `dirtyFlags` to 1 under the lock and then calls `l()`. `c()` resets the flags to 0, and `f()` reports whether they are non-zero. These are plainly the rebind, execute and pending-check steps of `ViewDataBinding`, but under names the real androidx class does not have. So nothing resolves or overrides against it, and abstract members it declares, probably `setVariable` and `onFieldChange`, go unimplemented.

I'm renaming to the real API rather than adding a shim class that keeps the short names. A shim would preserve the confusion and still leave the abstract members open. The component type becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` in place of `l()`. The lock comment in `invalidateAll` has to name the new methods too. This binding declares no variables and observes no fields, so `setVariable` simply returns true and `onFieldChange` returns false. The slot casts, counts and flag values stay as they are. `OrdersBinding`, `RecyclerScreenBinding`, `SearchListBinding` and `SettingsBinding` follow the same pattern and get the same treatment. The base classes, such as `OtpBaseBinding`, still need a look to confirm their super calls take a `DataBindingComponent`.

A test should pin down that a freshly built binding reports pending bindings, that `executeBindings` clears them, and that `invalidateAll` sets them again. It should also check that the root view carries the binding under `R.id.dataBinding`, and that slots 7 and 3 come through as the retry and send `ViewSwitcher`s.